In the Compose link component, the preview branch that turns the preview font size and line height dimensions into sp is written in a way the Kotlin compiler does not accept, so the component does not build. Preview text should take those dimensions, converted with the current density.

Today, when `isPreview` is true, `ComposeIDSLink` reads `LinkPreviewData.fontSize` and `LinkPreviewData.lineHeight` through `dimensionResource` and passes each `Dp` to `LocalDensity.current.toSp(...)`. On `Density`, `toSp` is a member extension with `Dp` as its receiver, not a function that takes a `Dp` argument, so that call does not resolve. The non-preview branch, which uses `ComposeDesignData.getTextUnitFromDDMS`, is fine and stays as it is.

The idiomatic fix is to bring the density into scope with `with(LocalDensity.current)` and call `.toSp()` on the `Dp` inside it. Because `with` is inline, calling the composable `dimensionResource` inside the lambda is still allowed. I could read the density into a local first, but scoping with `with` is shorter and does the same thing. Both `fontSize` and `lineHeight` need the same fix. A check should confirm that the preview text style gets sp values equal to the converted dimensions at the current density and font scale.